The stored-entity serializer reaches straight into the protobuf builder's internals: it reads the builder's `instance` field and calls its `copyOnWrite()`. Code outside the protobuf package cannot rely on those members being accessible, so this class is tied to builder internals it should not touch. It should reach the builder's message through a supported path instead. Parsing must behave exactly as now:
- A mismatched key is rejected.
- A missing key is filled in from the lookup key, with a warning logged.

Right now the deserialize path parses `StoredEntityMessage` with the generated extension registry and calls `toBuilder()`. It then reads `builder.instance` to check presence bit 1 of `b` against the lookup key. If the key is present but differs, it throws `IllegalArgumentException`, and the message reads `c` through `builder.instance` again. If the key is absent, it logs a warning, calls `builder.copyOnWrite()`, takes the now-mutable `builder.instance`, null-checks `key` with `key.getClass()`, and sets `b |= 1`, probably writing `c` next. The problem is that `instance` and `copyOnWrite` belong to the protobuf runtime's builder and are not meant for callers in `package unnamed`. The same pattern shows up in `CaptionTrackEntityType`, `StoredEntityWrapper`, `SuggestEditWatcher` and `SwipeNodeView`, so the fix should be one shared accessor placed in the `com.google.protobuf` package. I don't want each class to work around it on its own.

I'll route all three reads through `BuilderAccess.instance(builder)` and the copy through `BuilderAccess.copyOnWrite(builder)`. Switching to generated setters is the other obvious fix, but it would change how presence bits and fields get written. Keeping the direct field writes preserves behaviour exactly. The order matters: the copy must still happen before the mutable instance is fetched, and the null check must still come before `c` is written.

A test should cover three cases:
- A matching stored key parses cleanly.
- A mismatched key throws with both keys in the message.
- A keyless entity comes back with bit 1 set and `c` equal to the lookup key.